The Robolectric tests keep repeating the same setup steps inline. NotificationTest, SalesTest and CatalogueTest each start screens by building the activity and then waiting for it to go idle. Each also has its own copy of a small routine that measures and lays out a RecyclerView before fetching a row's view holder. The copies differ slightly, for example in the size they lay the list out at, and every new test has to paste them again. The test suite should have one shared way to open a screen and to reach a laid-out list row, so tests stay short and consistent.

Right now NotificationTest opens MainNotification with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.idle(). It reaches rows through a private row(list, position) helper. That helper measures the list at 1080 by 20000 exactly, lays it out over that area and calls findViewHolderForAdapterPosition. Every caller then casts the result to TextIconViewHolder. SalesTest has a near copy that casts to OrderViewHolder. CatalogueTest lays out at 480 by 800 and also runs its own polling loop to wait for the item count. The duplication is the problem, and the casting noise at each call site makes it worse.

I'm moving these steps into TestSupport, which already holds the shared session, sign-in and path helpers. The change adds a start(Class) that builds, sets up and idles an activity. It adds a generic viewHolder(list, position) that lays the list out and returns the holder typed to whatever the caller assigns. It also adds a layOut(list, width, height) for CatalogueTest, which scrolls first and needs its own size.

The generic return lets callers drop the casts. In one spot the type can't be inferred: the last assertion chains straight into .icon3View without a variable. There I need an explicit type witness, TestSupport.<TextIconViewHolder>viewHolder(...). The layout height in the shared viewHolder has to stay large enough that row 9 of the ten notifications actually gets bound. Otherwise findViewHolderForAdapterPosition returns null. I'll probably keep the same tall size the local helper used. Once the helpers move, NotificationTest no longer needs the Robolectric import, and SalesTest and CatalogueTest change in the same way.

The test itself should still pin the same behaviour. It checks that ten of eleven notifications are listed newest first, with "Titre 11" at position 0 and "Titre 2" at position 9. It checks that expanding the unread row marks n11 read in the store and clears Session.recentSearches. It checks that the row's icon3View ends up GONE after the row is laid out again.